The invitee dialog still shows its messages through the old toast utility from the shared jambav library. Other dialog views, such as the feed action and tags views, are moving to the app's own toast helper. Until this view moves too, it keeps a dependency the rest of the screens are shedding, and it may show toasts that look or behave differently. The invitee view should raise its no-internet, request-error and API-exception toasts through the app's helper. Its button update should also match the current action-view API, with no change to when toasts appear.

Today the view imports com.zoho.mail.jambav.util.Toast and calls Toast.makeText in four places. Two are Volley error callbacks, guarded by a non-empty mAdapter list and wrapped in try/catch. One is the offline branch when adding invitees, which shows R.string.noInternet. The last runs on the UI thread and shows exception.getResult(). Every call passes already-resolved text, not a resource id. So each one maps onto ToastHelper.makeToastFromText with the same arguments. In TagsView the same change uses makeToastFromResource only because it passes R.string.noInternet directly. Here getString is already called, so the text variant fits.

I'll keep the literal 0 duration this file has always used rather than pull in android.widget.Toast just for LENGTH_SHORT, as FeedActionView does. As far as I know, 0 is the short duration, so behaviour should not change, but I should confirm the helper reads that argument the same way. The guards stay as they are: the empty-list check, the try/catch around the toast, and runOnUiThread. The helper still returns something with show(), since the other views chain .show() on it. Once the last use is gone, the jambav Toast import comes out, while NetworkUtil from that package stays.

updateDialogButtons also calls actionView.setPositiveText. The action view's method now appears to be setPositive, taking the same label and enabled flag, so I'll rename the call. The separate setPositiveButton call stays. Tests should check three things. The offline path shows the no-internet text. Error toasts appear only when the adapter list is non-empty. The positive action is enabled exactly when tempInvitee is non-empty, both on the dialog and on actionView.